The settings screen crashes when it is re-created, for example after a rotation. The spinners restore their saved selection before layout, so the selection callback fires with no item view. Settings must survive re-creation, and a test should cover that case.

In SettingsActivity, the two spinner listeners declare the view parameter of onItemSelected as a non-null View. When the activity is re-created, the spinners restore their selection before layout and call the listener with a null view. Kotlin's null check on that parameter then throws, and the screen crashes. The first setup in the test never hits this, because that selection happens after layout, when a view exists. The fix is to declare the parameter as View? in both listeners. That matches the framework's nullable contract and is simpler than adding guards or restore logic.

In the SettingsActivityTest case that relaunches the rebuilt intent, I recreate the activity after setup and idle the main looper so the pending selection callbacks run. Then tapping night mode must still store NIGHT_MODE and switch the default night mode to MODE_NIGHT_YES. That proves the screen survived and still works.